Choosing a player to play from the best-users list does nothing today. Only the regular users list starts a game from the play action. Players expect the same behaviour from both lists: the dialog opens and the game with the chosen token starts.

Today `PlayAction.run` takes the current page from the container. It acts only when that page is a `UsersListPage`: it shows dialog base+401 and then calls `play(token)` on the network service. On any other page, including `BestUsersPage`, it silently does nothing, so playing from the best-users list has no effect. The dialog base comes from `UsersListPage.getDialogBase()`.

I'll extend the check to accept `BestUsersPage` too. Instead of two branches with two casts, I'll cast to `BaseNetworkPage`, which probably both pages share and which should declare `getDialogBase()`. I still need to confirm that `BestUsersPage` extends `BaseNetworkPage` and that `getDialogBase` lives there, not only on `UsersListPage`. I'm keeping the explicit instanceof pair rather than testing for `BaseNetworkPage`, because other network pages must stay inert. A test should cover three things: from a `BestUsersPage` the action shows base+401 and calls `play` with the token; `UsersListPage` behaves as before; any other page triggers neither.